The trip presenters read the shared trip state in inconsistent ways: `getTripState().value`, `tripState.value`, `tripState.get()`. They do not all agree with what `TripStateManager` actually exposes, so the code does not build. All callers should read the current state through one working accessor, with unchanged behaviour.

Right now `TripStateManager` only offers a `getTripState()` function that returns `tripStateHolder`. This presenter reads `TripStateManager.tripState.value` in two places. The first is the start path, which replays the state only when `data?.orderId` matches `tripId`. The second is the reload path, which passes the last `status`, or `STATE_LOADING`, to `loadTripDetail`. A Kotlin function does not give callers a `tripState` property. The holder is also read through a `value` property inside the manager, not explicit `getValue()`/`setValue()` calls. So I am making `tripState` a real property on the manager and reading it with `getValue()` everywhere. That includes the manager's own reads and its write in `saveTripState`.

I will keep every null check as it is. A holder that has never been posted returns null. In that case start renders nothing, and reload falls back to `STATE_LOADING`. The other presenters need the same treatment, along with the `addObserver`/`deleteObserver` calls. Tests should check that:
- no state means no replay,
- a matching orderId replays,
- a stale orderId is skipped,
- the reload status falls back correctly.